The back-button click listeners in the wallet screen, and in many other screens, extend an unclear base class, o.setGuidelineEnd, and override a method with an unclear name, IconCompatParcelizer. They should instead extend the standard debouncing click-listener base class and override its usual click callback. That makes the intent readable and keeps all listeners consistent.

Right now the wallet BackClickListener extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). The only thing that method does is step the static counters sIndex and sState, which the comments say have no effect on the result, and then handle the click. The names tell a reader nothing. They also don't match the binding code the rest of the project uses, where these listeners are plainly meant to be ButterKnife's DebouncingOnClickListener with its doClick(View) callback. I'll change the import and the superclass, and rename the override to doClick. The body stays as it is, because changing behaviour is out of scope.

The same rename has to be done in every BackClickListener and in the other binding listeners, for example in OtpActivity_ViewBinding. A leftover listener would still point at the old base class and would break compilation once that class is gone. The @Override annotation should then confirm that doClick really overrides the parent's abstract method. A test should check that clicking btn_back still reaches the activity's handler.